The TrustConfig accessor that returns its X509TrustManager is named just c(), so anyone reading MyApp's OkHttp builder setup, or the test around it, cannot tell what it returns. It should have a descriptive name, and its behaviour should stay exactly as it is.

Right now, createSslOkHttpBuilder in MyApp creates a TrustConfig if sslConfig is null. It builds the TLS OkHttpClient.Builder only when sslConfig.c() is non-null. That builder gets four 90-second timeouts and sslSocketFactory(sslConfig, sslConfig.c()). The accessor c() just returns TrustConfig's trustManager field, but the one-letter name hides that. Even the comment has to refer to "sslConfig.c()". I'm renaming it to getTrustManager. That is the ordinary getter form and matches the type it returns, X509TrustManager. I prefer a plain rename over keeping c() as a deprecated alias, because a second name for the same thing would only keep the confusion going.

This is a pure rename, so the null check, the timeouts and the KeyManagementException handling stay as they are. I update the comment wording along with the call sites. The sslBuilder test in TestScreensTest calls c() directly, so it has to switch to the new name. That test should keep pinning down that the client's socket factory is MyApp.sslConfig and that the trust manager is non-null. Before finishing I'll search the project for any other callers of c() on TrustConfig.